The ID lists in NpcIdFilters have names that say nothing about what they hold, such as pairIdsB, pairIdsC, singleIdH, nestedTable and int4Values. Tasks and tests that look up teleport items, food, exits, barriers, passages or monsters are hard to read and easy to get wrong. Each list should be named after what it holds, with no change in behaviour.

Today DemiBossTest builds its home-teleport item from NpcIdFilters.pairIdsB.get(0). That is the same list IxdaDorPathingTask and HomeTraversalTask scan with Inventory.getFirst to find the item that sends the player home. Nothing in the name pairIdsB tells a reader it means teleport items. Other tests pull ranges, exits and food from pairIdsE, pairIdsC and singleIdH in the same opaque way, so it is easy to pick the wrong list. I am renaming the fields by their role: pairIdsB becomes teleportItemIds, and the others get names such as rangeObjectIds, exitObjectIds, foodIds, passageObjectIds, monsterIds and restoreIds. I am not adding descriptive wrappers, because the lists are used directly everywhere and a second set of names would leave both in use.

This is a rename only, so the contents of the lists and every index stay the same. The tasks and each test that uses these fields have to be updated together so the build still compiles. Other uses in parts of the project not touched yet may still need a look. No new test is needed. The existing tests that check the teleport "interact" act, food pickup and exits should still pass as they are, which confirms the lists resolve to the same IDs.